On the pay screen, the repayment plan's "due in N days" count can be off because "today" is not taken in Eastern Time as intended. Separately, the back-press handling keeps firing after the screen is gone and stacks up each time the view is rebuilt. Both should behave correctly.

In bindRepaymentPlan I compute nowInZone with TimeZone.getTimeZone("ET") and then take its difference from promiseDueDate to get dueInDays. "ET" is not an ID Java recognizes, and getTimeZone quietly falls back to GMT for unknown IDs. So in the evening hours before midnight Eastern, the day count is off by one. The fix is to use the region ID "America/New_York". I prefer it to a fixed offset such as "EST" or "GMT-5" because it follows daylight saving time, which is what Eastern Time means to users. I am not changing how the promise due date is parsed. A test should pin a clock just before and just after midnight Eastern, in both summer and winter, and check dueInDays.

The back-press callback is registered with addCallback(backPressedCallback) and no owner, so it stays on the activity's dispatcher after the fragment is destroyed. It also piles up duplicates whenever this setup runs again. Passing `this` as the LifecycleOwner ties the callback to the fragment: it is active only while the fragment is started and is removed when the fragment is destroyed. I could use getViewLifecycleOwner(), but this code may run before the view exists, so I am using the fragment itself. I should still check whether the callback's handler reaches into view state after onDestroyView. A test should check that back press goes to normal navigation once the fragment has been removed.